The data-layer classes use unclear short names like c0_2, v_2 and c(), which hide that they are Room shared statements and databases. The qa_read clear-all statement and its sibling DAO classes should use the real Room type and method names, so readers and maintainers can follow what they do.

Right now ReadReceiptDeleteAdapter extends c0_2, takes a v_2 in its constructor, and overrides c() to return "delete from qa_read". The SQL has no WHERE clause, so running it clears every read receipt. Its neighbours follow the same pattern. The insert adapter overrides c() and e(), and the DAO callables call a(), d(), b(), m(), r() and i(). These are plainly Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement lifecycle under names that say nothing. I want to point the imports at androidx.room directly and rename the overrides to createQuery(), bind(), acquire() and release(). Keeping a local alias layer would only keep the confusion alive.

The query text must stay exactly as it is, because behaviour should not change at all. The same swap has to happen across the DAOs and adapters together. An override whose name no longer matches its base class would not compile, because each one carries @Override.

A test should check that this statement's query string is unchanged. It should also check that executing it empties qa_read.